The license dialog's version line relies on an unclear helper, `a0.a_2.a(this)`, to read the app's version code. It should read the version code through a standard, supported library call, so the dialog still shows the right version and the code stays readable and buildable.

Today `versionText()` gets the PackageInfo for the app's own package and formats `R.string.version_template` with `versionName` and a version code. It reads that code through `a0.a_2.a(this)` and then `.toInt()`. The name gives no hint of what that helper does, and probably nothing else should depend on it. The AndroidX `PackageInfoCompat.getLongVersionCode` does the job plainly. It returns the long version code on every API level, so I use it and keep the `.toInt()` to match the template's integer argument. The `NameNotFoundException` fallback to `version_unknown` stays as it is.

In `showDialog`, `licenseArguments` mixes a String with an Int from `Calendar.YEAR`. I declare it explicitly as `arrayOf<Any>` so the vararg type is clear when it is spread into string formatting. A Robolectric test that opens the license dialog should check that the version text and the current year appear.